AppPreferences carries a layer of alias methods that only forward to the real accessors, such as isEyeProtectionEnabled and isNightMode. That gives two names for each setting and confuses callers. The aliases should go, and every caller should use the canonical accessors with no change in behaviour.

The eye protection settings page sets up its state by calling AppPreferences.isEyeProtectionEnabled, getEyeProtectionBlueFilter and getEyeProtectionBrightness. Each of these only forwards to isEyeProtectionTheme, getEyeBlueFilter and getEyeBrightness. I am removing the forwarding layer from AppPreferences, along with other pass-throughs like isNightMode, isInitialized, setShowAd and setAutoBrightness. Every caller therefore has to switch to the underlying method, and this page is one of them. getEyeProtectionAutoMode and getEyeProtectionSchedule read prefs themselves rather than forwarding, so they stay.

Since the aliases returned exactly what the targets return, the values stored in enabled, blueFilterPercent and brightnessPercent should not change. The same goes for the originals kept for comparison. Other callers also need updating, for example LocalLoginUtil, the receiver and the listening chapter list view. After that the project should compile with no remaining references to the deleted names. A good test opens the page with known preference values and checks that the switch and both sliders show those values.